Reading a UserModifyInfo_v71 sequence trusts the length read from the stream. A negative count fails with a plain array allocation error instead of a CORBA error, and a huge count reserves memory before any element is read. Malformed input should be rejected with MARSHAL.

Right now seqOfUserModifyInfo_v71Helper.read takes the count from read_long and allocates an array of exactly that size up front. A zero count returns the shared EMPTY_LIST. A negative count makes the allocation throw a JVM exception rather than org.omg.CORBA.MARSHAL, which is what callers expect for bad wire data. A very large positive count reserves the whole array before a single element has been decoded. I will reject negative counts explicitly with MARSHAL("Invalid sequence length"). I will also collect elements into a growing ArrayList and convert it to an array at the end, so memory grows only as elements are actually read, and a short stream fails while reading.

I could add an upper bound on the count, but no limit is obvious from the code. So I prefer growth-on-read. The same pattern applies across the other seqOf helpers. Tests should cover these cases: zero count gives the same EMPTY_LIST instance, a negative count throws MARSHAL, and a normal count returns the elements in wire order.